On the help/settings screen, the privacy policy and service agreement entries break when their links haven't loaded yet. If the screen opened offline, the dictionary request failed, or the user taps before the response arrives, tapping opens a blank web page. A failed request also gives no feedback. Tapping either entry without a loaded link should retry fetching the links rather than open an empty page. Request errors should be shown to the user, so the screen recovers once connectivity returns.

Right now `url2` and `url3` start as empty strings and are only filled in by `postSeachDictSuccess`. `initData` sends the `PrivacyPolicyCode` dictionary request only when `NetworkUtils.isConnected()` is true, and nothing on this screen ever tries again. The click handler starts `WebViewActivity` with whatever the URL holds, so an offline start, an early tap, or a failed request all lead to an empty `WEB_URL`. On top of that, `setError` has an empty body, so the user never learns why the page is blank.

The smallest fix is in `onClick`. For `secret_layout` and `service_layout`, I check whether the matching URL is empty. If it is, I call `initData()` again instead of opening the web view. Reusing `initData` keeps the network check and the request body in one place, so I don't need a second request path. If the device is still offline, the tap does nothing, and a retry is harmless because a success simply overwrites the URLs. Rapid taps while a request is in flight may send duplicate requests. That seems acceptable, though it is worth keeping in mind. In `setError` I show a short Toast when the message is non-null. Because the presenter probably routes other calls through `setError` too, this will surface those errors as well.

The comments on the URL fields, on `initData` and on `setError` also need updating to match the new behaviour, and `Toast` needs importing. A test should check that tapping with empty URLs sends the request and does not start `WebViewActivity`. It should also check that after a successful response, tapping opens the correct URL with the right title, and that an error message produces a Toast.